In the solvents catalog data source, the helper that compares two fingerprint lists is named as a similarity measure, but it returns a distance: identical fingerprints score 0 and larger values mean less alike. Its own doc comment has to warn readers about this, and the sorting code stores the scores in an array called "sim". This invites someone to flip the sort order or misuse the value. Please make the naming and documentation say what the measure really is, with no change in ranking behaviour.

Today `fingerprintSimilarity` walks the first list. Each key present in both lists adds the absolute difference of its two frequencies, and each key found only in the first list adds its whole frequency. A second loop then adds the frequencies of keys found only in the second list. That is a distance: identical lists give 0, and the documented example {a:2,b:1} against {a:3,c:2} gives 4. The sorting code fills an int array named `sim` and passes it to `Vec.idxSort`, then reorders `rowidx` by the result. If `idxSort` sorts ascending, as it probably does, the closest matches come first, which is correct for a distance. The only problem is the names, and the doc comment has to start by saying "Distance rather than similarity" to make up for them.

I want to rename the method to `fingerprintDistance` and the local accumulator and the caller's array to `dist`. Then the comment can simply describe how the score is built. The other option is to invert the value, for example by negating it, so that the name "similarity" becomes true. That would change the output and force the sort order to change with it, which is riskier than renaming. The method is private, so the only caller to update should be the sorting loop in this file. I will still search the project to confirm nothing else refers to the old name.

Behaviour does not change, so a test should pin down the ordering. Rows whose fingerprints exactly match the query's must come first. The documented example must still give 4, and identical lists must still give 0.